On the product/scheme detail screen, turning off location permission breaks the rest of the page. A toast asks for the permission, but everything set up after the location step, from the "已选" (yixuan) selector onward, never runs. The page should still work fully without location. Separately, the spec popup should report a quantity of 1 when it opens, matching what its number control shows.

In initView, the location block checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it shows "请开启位置权限" and then returns early. Everything after it is skipped: yixuan, its click listener, and probably most of the screen's setup. I'll keep the toast but stop returning. The listener registration and the getLastKnownLocation/locationUpdates call move into an else branch, and the rest of initView runs in both cases. The other option would be to move the permission check down to the end of initView. Wrapping is smaller and keeps the order as it is. onDestroy already guards with listener != null, so the no-permission path stays fine there. I'll only update its comment to say initView skips creating the listener rather than returning before it.

The quantity popup has a second problem. Each popup builds its NumberAddSubView starting at 1, but selectValue is a field that keeps whatever the last popup set. Reopening the popup can report a stale quantity while the widget shows 1. I'll reset selectValue to 1 right after getting pop_nas, in this screen and in CpXqActivity. Tests should check two things. With location denied, the yixuan click still opens the popup. After choosing a quantity, closing, and reopening, the reported quantity is 1 again.